Looking up a section in a report column only works with a section code such as PH, MP, DA or CM. Callers that know only an element's key get null and must search themselves. I want the lookup to also find the section holding that element. Callers also need a simple way to step through sections by position.

Right now `getSection(String)` checks each section in the `sections` Vector against the code and returns null when none matches. Callers with an element key have nothing to use. I'll keep the code match as the first pass, so code lookups behave exactly as before. Only if that pass fails will a second loop go through each section's elements via `getElementCount`/`getElement(j).getKey()` and return the first section holding a matching key. Running code matching first means a key that happens to equal a section code still resolves to the coded section.

I'm also adding `getSection(int)` and `getSectionCount()` on the base class. `CrossTabComponent` currently calls `getSectionAt(j)`, including through `ctx.getRenderer()`, and must switch to `getSection(j)`. I still need to check the renderer's type for that call. Tests should cover three cases: a code match beating a key match, a key found in a later section, and null when nothing matches.